The app's repository type is still called AppRepository. That generic name says nothing about which app it serves. Some callers also import it from a package named `repository` rather than `app.repository`. Every click handler, task and screen should refer to one consistently named repository type, GarrafenRepository, imported from `app.repository`.

PurchaseClickHandler holds its repository in a public final AppRepository field and receives it through its constructor next to the user id, the mutable state, the coroutine scope and the context. Many other callers are written the same way: the topic loaders, the search history tasks, the post actions, the wallpaper like toggles and the feedback submission. In the ui.topic files the import comes from `repository.AppRepository`, while the rest use `app.repository.AppRepository`, so the naming is inconsistent as well as vague. The repository class itself is probably being renamed to GarrafenRepository under `app.repository`, and each reference has to follow it.

A typealias would avoid touching every caller, but it would keep the old name alive and leave the split imports in place. I would rather change each import and each parameter or field type directly. Nothing about behaviour changes. Field names and constructor order, such as `repository` in this handler and `api` or `postApi` elsewhere, stay the same.

Any remaining reference to AppRepository, including dependency-injection bindings and other places that construct these handlers, still needs a look. A full compile is the real check here. A test that builds PurchaseClickHandler with a GarrafenRepository instance would confirm the wiring.